The Chromecast test in PlayerServicesTest grabs the first "LOAD" message the cast receiver gets and assumes it is the video under test. If something else is loaded onto the receiver first, the test reads the wrong message. It should wait for and check the load of the clip it opened.

Right now `loaded()` returns the first message in `CastReceiver.messages` whose `action` is "LOAD". The test then reads that message's `params` and checks them. With the push engine's chapters and timeline, which the neighbouring tests now wait on, the player probably sends more than one LOAD to the receiver. A different URL could then come first, and the assertions on `params` would fail or pass by chance.

I'll make `loaded()` also require that the `url` in `params` contains "/5101.", the clip's id followed by the extension dot. Matching on the action alone, or taking the last LOAD instead of the first, would still depend on message order. Filtering on the URL is what the test actually means. The `waitFor` then blocks until that exact load arrives. A LOAD message without `params` or `url` would throw inside the predicate, so I should check that every LOAD carries them.